The main-shell test class has drifted beyond the shell. Besides the tab bar, the 主页 grid and the preset servers, it also drives the payment-result screen and the custom-server entry. That pulls order session state, payment polling with real sleeps and backend payment records into a class meant to be about the shell. Those tests run timed polling loops whose HTTP calls can still be in flight when the next test starts. The class should cover only jobs 20 and 19's preset servers, so it stays focused and predictable within the wider suite.

Today the shell test class holds three groups. The first is the job 20 tab and 主页 grid checks. The second is job 19 server switching, including the rule that a custom server needs a host. The third is four job 76 payment-result tests. The payment tests put an `OrderCreatedBean` into `OrderSession.createdOrder`, start `PayResultActivity` from a bare `AppCompatActivity`, and then wait on the backend's "payments" records. They check `checkCount` and `tradeStatus`, the "支付成功" text and whether the screen finishes. The never-settles case advances the main looper by 1500 ms four times with `Thread.sleep(200)` in between. The `@After` hook has to clear `OrderSession.createdOrder` as well as restore `AppConfig.SRM_H5`.

The problem is scope and coupling. These payment tests are about an order flow, not the shell, and they bring in a global session object, polling timers and HTTP traffic. Polling that is cut off at the end of a test can leave calls running against a client that the next test's app also uses. The shared base class is being reworked to cancel running calls, wait briefly for them to drain and settle their answers before it drops the `HttpClient` singleton. Even so, timed polling loops are the kind of test that leans hardest on that cleanup, and they do not belong in this class. The custom-server rule test is different in kind. It digs `EditText` fields out of the view tree by hint and asserts the `https://10.0.0.8:8443` URL and a null `SRM_H5`. That is not one of the preset servers, which is what I want job 19 here to be about.

So I narrow the class rather than patch each test. The other option would be to keep the payment tests and add more waiting and resetting here, perhaps more `OrderSession` cleanup or longer idle loops. That would make this shell test own order-flow details and timing it has no reason to know. Where job 76 and the custom-server rule should be covered instead is a separate decision I still need to look at. I don't want this class to be the place for them.

Several things change with this. The `payments` and `openPayResult` helpers go. So do the imports only the removed tests and helpers used: `EditText`, `AppCompatActivity`, `OrderSession`, `OrderCreatedBean`, `PayResultActivity`, `assertFalse` and `assertNull`. The `@After` hook loses the `OrderSession.createdOrder = null` line and keeps only the `SRM_H5` restore. The class comment should say it covers job 20 and the preset servers of job 19, with no mention of 76. I keep the `View`, `ViewGroup`, `Intent`, `ShadowLooper` and `TimeUnit` imports, though I should confirm the remaining tests still need them.

For edge cases, the preset-server test that stays must still check the switch to the test3 host. It must also check that the user token survives the switch and that the "更新成功" toast appears. Nothing else in this class should depend on order session state once the reset is gone, which I need to confirm. In the shared base, `@ConscryptMode(OFF)` moves up to `AppTest`, so every class uses the JDK's TLS and OkHttp does not lock onto a different provider depending on which class runs first. The approvals class then drops its own annotation. A favorites check elsewhere also switches from an immediate assert to `waitUntil`.

The test that remains should pin down exactly what the shell promises. Picking a preset server updates `ApiConfig`'s base URL to that host, keeps the logged-in token, and shows the success toast. Job 20's tabs and 主页 grid should keep behaving as before. The whole class should also pass when run alongside the other job classes in one JVM, without leftover calls from earlier tests leaking into it.